The view helper extensions (applyVisibility, show, hide, setEnabledWithListener, changeTextWithFadeAnimation and others) are imported from scattered packages, `extensions` in some files and `ui` in others. Callers should reach them through one consistent package so imports are predictable and the helpers can live together.

This renewal subscriptions fragment imports applyVisibility, changeTextWithFadeAnimation, hide, setEnabledWithListener and show from the `extensions` package. Other screens pull the same helper names from either `extensions` or `ui`. The helpers are moving into `app.ui.tint`, so every call site has to point at the new package. Here the only change is to swap these five imports. The call sites don't change because the helper names and, probably, their signatures stay the same.

Not every view-related helper moves. Utilities like millisToSeconds, setVisible, changeVisibility and updateVisibility stay in `extensions` in other files, so I can't just rewrite whole packages. I have to go import by import across every file that uses a moved helper, including ones still on `ui.`. The build is the real check: it should compile with no unresolved references and no leftover imports of moved helpers from the old packages.